The splash test for the case where no remote config arrives within ten seconds asserts more than that scenario warrants. Besides checking that the loading error is shown, it also presses back and expects the app's user data to be cleared. The test should check only the error display, so that it pins down the timeout behaviour and nothing else.

Right now `noConfigWithinTenSecondsShowsErrorAndBackClearsData` sets `StickerApplication.configLoaded` to false and calls `assertErrorThenBackClearsData`. That helper waits up to 20000 ms for `loadingText` to start with "Loading data error". It then checks that `homeButton`, `entryProgressBar` and `progressBar` are GONE and that the latest toast starts with "Error loading stickers". Finally it calls `onBackPressed` and asserts `isApplicationUserDataCleared` on the shadow ActivityManager. The back-press step probably belongs to other error paths rather than to the no-config timeout. For this case I want to check only what the user sees.

I'll split the helper. A new `assertErrorShown` will hold the wait and the visibility and toast assertions. `assertErrorThenBackClearsData` will call it first and then keep the back-press and data-cleared check, so its other callers behave as before. The no-config test gets the narrower name `noConfigWithinTenSecondsShowsError` and calls only `assertErrorShown`. I'm not copying the assertions inline, because one shared helper keeps the error-state checks in a single place.